This photo gallery screen no longer builds. It refers to the ViewPager page-change interface, the pager's position setter, the permission check and the alert dialog builder through short, unclear names that the support library we build against does not provide. It also uses ad-config and wallpaper-helper calls that differ from the ones the other gallery screens use. The screen should compile against the real support-library API and the project's shared ad and wallpaper helpers. Paging, caption syncing, the storage-permission rationale and set-as-wallpaper should behave as they do now.

The activity declares that it implements `ViewPager.e` and provides three callbacks with unclear names. `a(int, float)` refreshes caption state for page i and i + 1 while scrolling. `a(int)` is empty. `b(int)` clears the pager's `d` field and refreshes page i. In `onCreate` it jumps to the starting position with `viewPager.a(startingPosition, false)`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2` and chained `b`/`a` calls. None of these names resolve against the support library, so the class cannot compile. The ad code reads `AdConfig.Banner.position` and the wallpaper path calls `WallpaperHelper.supportsSetAsChooser()` and `runFallback(this)`. The sibling gallery activities are moving to `AdConfig.Settings.adType`, `AdManager.loadAds()` and `WallpaperHelper.prefersChooser()`, so this file should use the same shared names.

The fix is to map each unclear name to the real API it stands for. The class will implement `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled`, and it must take the third `int positionOffsetPixels` parameter or it will not satisfy the interface. The empty one becomes `onPageScrollStateChanged`, and the selection one becomes `onPageSelected`. The jump becomes `setCurrentItem(startingPosition, false)`, and the permission check becomes `ContextCompat.checkSelfPermission`.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The real setters need a label, so I'm choosing the framework ok/cancel strings, which match what a plain rationale dialog would show. Both buttons still go to the same listener. Whether that listener tells the two buttons apart, or requests the permission either way, still needs a look.

I could write a local adapter that keeps the short names and forwards to the real ones. That would leave this file out of step with the other gallery screens, which are all being renamed the same way, and would hide the real API from anyone reading it. Renaming in place is the consistent choice.

The field the selection callback clears becomes `viewPager.currentView`. I need to check that `PhotoViewPager` actually has a field by that name, because the sibling activity relies on it too. The wallpaper branch must keep its meaning. The legacy direct path still runs only when the SDK is below 9 and the helper doesn't prefer the chooser, and now it asks `prefersChooser()`. The fallback branch calls `showFallback(this)`. That matches another sibling's `SDK_INT >= 9 || prefersChooser()`, which is the same test inverted. `WallpaperHelper` probably needs these methods renamed or added, and `AdConfig.Settings`/`AdManager` must exist; I'll confirm both. The bounds check for i + 1 past the last page lives in `updateFragmentState` and doesn't change.

Tests should pin down the following. The activity compiles and registers as the pager's listener. Opening it with a starting index lands on that page without animation. Scrolling refreshes page i and i + 1 without error on the last page. Selecting a page clears `currentView` and refreshes only that page. A denied storage permission with rationale shows a dialog with OK and Cancel. Below API 9, the direct wallpaper path is taken only when the helper doesn't prefer the chooser.